Video calls misbehave in three ways. A SIP proxy setting with more than one "sip:" picks the wrong host for the call URL. Polling keeps running after the callee is already ringing or answers. Polling can also outlive the call screen. Calls should target the right host and stop polling at the right time.

When the call starts, VideoCallTask splits the proxy preference on "sip:" and always takes str[1] as the host part. Only the last piece is the actual host, so a value with a repeated prefix builds a wrong URL. Taking str[str.length - 1] covers the single-prefix case and the repeated one. It also avoids an index error when the value has no "sip:" at all, since the whole string then is the host. In the pollCount == 1 branch, polling stops only after more than 50 ticks or on sipResult >= 400. A provisional 180 Ringing or a final answer leaves it ticking.

I'm adding an else branch that calls stopPolling() once sipResult reaches 180. It sits after the >= 400 check, so failures still send message 4 or 0 first. Outside this file, VideoCallActivity.onDestroy should call stopPolling so the timer doesn't run against a dead activity. The number parser should also reject a trailing dash. Tests should check the URL host for proxies with one, two and zero "sip:" prefixes. They should confirm that 180 and 200 stop polling without an error message, and that 486 still shows busy.